When a teacher adds points to a student's answer, the score arrives as a push message. It should appear as a popup over that question on the student's work board. Today the popup goes away once the student refreshes the work list: the server's copy of the question replaces the local row, and the pushed score is lost with it. Students never see the points they were given. The score should survive a refresh and show in the popup, and a test should guard this.

When the work list is refreshed, WorkModel compares the server's questions with the local ones. For each question id found on both sides, it takes the server's Question object and copies the local primary key onto it with setId, so that the later dao update writes to the existing row. Only that key is copied. The pushed score lives only in the local row, because the server's object never carries it. So the update overwrites the score with whatever the server object holds, probably nothing, and the popup has nothing left to show.

The smallest fix sits where the id is already copied: carry getPopScore from the local question onto the server question as well. I could instead re-read the score after the update, or skip that column in the dao update. Both would spread the fix across more places, while this merge is already where local-only state gets preserved. The comment there should say that the score is kept on purpose. I would still like to check whether anything clears the score once the popup is shown. If something does, copying the local value also keeps that cleared state.

The test should use the real path. I build a push frame the way the TCP link reads it off the socket: a 38-byte little-endian header with reqId 0, op 32888, the course id, and a JSON body with M "+3" and a questId. I feed it through NetWorkManager.consumeData, then click the refresh action. The test waits for a popup window to show and asserts that its multy text reads "+3". That pins down both that the push is stored and that the score outlives the refresh.